In the type picker, a group's sub-type grid is sometimes hidden, or shown, for the wrong group. Whether the grid is hidden should depend on the group being drawn at that row. It currently depends on an unrelated entry, so the "all types" group and real groups get mixed up.

In getView each row stands for one group. The label is built from pids[positionSuperType]: the group name plus the summed counts from map. The check that hides the grid is different. It asks isAllType(datas.get(positionSuperType).pid), which indexes the flat datas list with the group position. datas is probably the list of all sub-type entries, not one entry per group, so the item at that index belongs to whatever entry happens to sit there. The grid can then be hidden for a normal group, or shown for the pid-0 group, and the click handling swaps the same way between the grid's item listener and the label's click listener.

I'll make the check read pids[positionSuperType] so it matches how the label is built, and update the comment to match. Nothing else has to change. A test should pin down two cases. The row whose pid is 0 hides its grid and makes its label clickable. A non-zero group keeps its grid even when datas at that same index holds a pid-0 entry.